In the bidding tab of My Collections, a keyword search sent after scrolling to a later page asks the server for that later page, not the first one. Results look empty or incomplete. A search should always start from page one, and so should list reloads.

Right now BidColFragment sends mPageNum with every request, and the only thing that changes it is the scroll listener, which increments it. A search started from the editor's IME_ACTION_SEARCH calls getBidInfo(keyword) with whatever page the user last reached. The reload after an uncollect does the same. A failed page fetch also leaves the counter advanced, so that page is skipped on the next scroll. I want to set mPageNum to 1 at each place that starts the list over: the search action, the reload after a successful uncollect, and a new reload on the UI thread when the uncollect call fails and the fragment is still added. When a later page fails, the counter should step back, but never below 1. I'm resetting at each call site rather than inside getBidInfo because getBidInfo probably also serves the scroll-paging path, so it can't always reset the page. The unsuccessful-response branch also needs to close the response. The field comment should describe the new rules.

The test should open the bidding tab, force mPageNum to 2, and submit a search word. It should then check that the last collection-list request carries that word as query and "1" as pageNum.